Workflow nodes that copy a structured content document into another project only bring the document itself. The local documents it references stay behind, so the copy in the target project points at things that are not there. Nodes that upload documents the viewer never shows, such as text content and keymaps, still generate view data for every new version, which is wasted work. The engine also has no common way to ask a node whether it works on a project other than the current one, or which project that is. Node authors need all three.

Today copyOrMoveDocumentToProject in the abstract task executer takes a boolean copy. When it is false it calls moveDocFromProjectToProjectAsAdmin. Otherwise it either links, through linkDocToProjectLocal as operator "00001_0000000001", or copies through copyDocToProjectAsAdmin, and then generates a view file for the new document. copyDocToProjectAsAdmin has no way to bring along the documents a structured content document references. So a node that copies such a document produces a copy whose references are left dangling in the target project.

I don't want to change the existing signature, because other nodes call it with the boolean. I'll keep it and have it delegate to a new overload. That overload takes the FileTransferMode enum from the create-project plugin, which already describes copy versus move, and a copyReferencedDocuments flag. The old form maps copy to COPY or MOVE and passes false, so current callers behave exactly as before. Only an explicit copy, not a link, with the flag set uses the richer docMgr.copyDocToProject call. That call runs with getWebCenterContext() and the same admin operator the link path already uses, and it passes true where the referenced-documents behaviour is requested. The argument order differs from the admin variant: copyAnnotations comes before the two "if exists" flags. I'll have to line those up carefully. The trailing null probably means no extra options, and I should confirm that. The view-file generation after the copy stays shared by both copy paths.

The move test is now mode == FileTransferMode.MOVE, so every other mode value lands in the copy branch. If the enum has more than COPY and MOVE, I need to check that this fallback is right for them.

For uploads, uploadDoc always calls uploaded with the doc type, and uploaded always calls generateDocViewData. Text content and keymaps are never shown in the viewer, so that step is pointless for them. I'll add an overload with a generateViewData flag, and the old signature will pass true. The private uploaded helper will treat a null doc type as "skip view data" rather than growing another parameter. That null only reaches uploaded after uploadDoc has resolved the type through getDocTypeId, so the resolved type is still used to build the archive and add it to the project. uploadVersion keeps passing targetVersion.getDocTypeID(). If that can ever be null, it would now silently skip view data instead of trying to generate it, so that is worth a look.

The engine also needs a uniform way to ask a node for its target project. I'll add hasTargetProject and calculateTargetProjectID to the base class, defaulting to false and null. Nodes that work on another project override both. Nothing else in this class calls them, so the defaults change nothing for existing nodes.

Tests should pin down several things:
- The boolean overload still moves, links and admin-copies exactly as before.
- A copy with copyReferencedDocuments set reaches copyDocToProject with the annotation and "if exists" flags in the right slots.
- A link ignores copyReferencedDocuments.
- A move ignores copyReferencedDocuments.
- An upload with generateViewData false yields a version without view data.
- The default uploadDoc still generates view data.
- A non-ID version string from the archive upload still raises wferror.nodocumentuploaded.